Each parsed camera event still carries a recording length (duration) that the event list probably never uses. Drop it from the event model so an event holds only its time, type, status, channel and tick mark. The search-reply tests should stop asserting the length and still prove that events come out in order and that only whole events are kept.

Today the EventItem(byte[], int) constructor reads the u32 at offset 12 of each 16-byte entry into a public duration field. EventItem also has an empty no-arg constructor. The search-reply test writes 5 at byte 24, which is offset 12 of the first entry, and asserts duration equals 5. I am removing the field, its parse and the no-arg constructor. I still need to check the whole project for any reader of duration and any caller of new EventItem(), and those need a look before this builds. I keep the u32 in the documented entry layout, now named "length in seconds", so the wire format stays described even though it is skipped. Parsing of time, type, status and channel stays unchanged.

In the test I stop writing the length bytes and drop the duration assertion. I fold the separate truncated-count test into the first one. That case sets status -1 and a count of 3 over a buffer with room for only one whole entry plus 4 bytes, and it must yield exactly one event. I also drop the check that clearing the returned list empties the result's events. That check pins how the list is stored rather than how the reply is parsed.